When the posting countdown finishes on the search results, travel details or API update screens, each fragment loads and shows the Admob ad itself and the timer is never stopped. We want the ad to be shown through the screen's shared travel view model, with the timer cancelled when that happens, so all three screens handle ads the same way and stray timer ticks don't retrigger ads.

Right now, in the finish handling of PostingCountDownTimer, cases 1, 3 and 4 cast owner to SearchResultsFragment, TravelDetailsFragment or ApiUpdateFragment. Each then calls getAdController().loadAd(AdNetworkType.Admob) and immediately showAd(). As the comment on case 4 says, nothing waits for loading. Nothing here cancels the timer either, while the tracking case 2 does stop its timer. So ad display and timer lifetime are spread across the fragments and never tied together.

I'll route all three cases through baseFragment.getTravelViewModel().showAd(AdNetworkType.Admob) and then cancelTimer(). That puts the ad logic in one place, and the view model can own the load-then-show order. It's better than adding a cancel call next to the fragment's ad controller, because the view model probably owns this timer already. The travel view model needs showAd and cancelTimer, and BaseFragment needs to expose getTravelViewModel(); I still need to check both. Cases 2 and default stay as they are. A test should check that finishing the timer in each of the three cases calls showAd with Admob exactly once and cancels the timer, and that the fragment's ad controller is no longer called directly.